In the technician payments screen, the local variable holding the payment-history pager adapter is called adaptadorPaginadorDeCampanias, a name suggesting campaigns. It should be renamed to reflect payment history, so the code reads correctly and doesn't mislead future maintainers.

In PagosTecnicoActivity, the tab setup creates a HistorialPagosPaginadorAdapter from the support fragment manager and the tab count of _tlContendor. It then sets that adapter on _vpPaginador. The local holding it is named adaptadorPaginadorDeCampanias, which probably came from similar pager code for campaigns. The name is wrong for this screen. Behaviour is fine; only readability suffers, since anyone scanning the activity would expect campaign tabs here.

I'll rename the local to adaptadorPaginadorHistorialPagos so it matches its type. Every use has to change with it: the declaration and the setAdapter call. I'll check the rest of the method for any other reference, such as in the tab selection listener. Because the variable is final and local, nothing outside the method depends on the name. The page-change listener and tab gravity stay as they are, and runtime behaviour doesn't change. A compile is enough to verify this; no test is needed.